RVCManager holds the PGN parser, the datum parser and the datum type enums as nested types. That makes one file very large, and every caller has to write qualified names like RVCManager.PgnParser. Those enums should each live on their own in the com.tortevo package. BTServer, the storage class and the tests should keep behaving exactly as they do now, only without the outer-class qualification.

BTServer builds its water pump and generator demand command strings by concatenating "TF9", the PGN string from RVCManager.PgnParser's constants, the command bytes and a fixed "FFFFFFFFFFFFFF\r\n" tail. Its datablock path then looks up a parser by name as an RVCManager.DatumParser through manager.getDatumParser. Once PgnParser, DatumParser and DatumType become top-level enums in com.tortevo, those nested references no longer resolve. Since BTServer probably sits in the same package, the plain names work with no import. I am only changing the type references here. The message format, the write calls and the null check with its "is not recognized" notification stay as they are.

I could keep the enums nested and tidy the imports, but that leaves RVCManager bloated. Moving them out means they need static imports for what they still borrow from RVCManager, such as store, MonthString and the number formats. RVCStorage's Datum and saveDatum, and the DecodingTest assertions, switch to the bare DatumType at the same time. I still need to check that manager.getDatumParser's return type changes to match. The tests should confirm that the PGN strings for PGN_WATER_PUMP_COMMAND and PGN_GENERATOR_DEMAND_COMMAND, and the decoded values, are unchanged.